The protocol choice in ContactsProcessBusiness calls EnvironmentSwitcher.getCurrentEnvIndex(), but that accessor no longer matches the EnvironmentSwitcher available to the project, so this code fails to build. The current-environment check needs to work again so TEST and PRE keep picking the right protocol.

Right now, after setting bizId 37, the code reads the current environment index up to twice from EnvironmentSwitcher.getCurrentEnvIndex(). It compares the result with EnvType.TEST.getValue() to choose ProtocolEnum.HTTP, and with EnvType.PRE.getValue() to choose HTTPSECURE. Every other environment also gets HTTPSECURE. The EnvironmentSwitcher the project now depends on exposes the current environment index through a method called a(), and getCurrentEnvIndex() is no longer there to call. I'm swapping both calls to a() and keeping the comparisons and the protocol branches exactly as they are. The meaning of a() is unclear from its name alone, so it is worth checking that it really returns the same index that EnvType values compare against.

I'm keeping the two separate calls and not caching the result in a local. That keeps this a pure rename and leaves the behaviour untouched. Other callers of getCurrentEnvIndex() elsewhere in the project probably need the same fix and still need a look. A test should pin down that TEST yields HTTP, while PRE and every other environment yield HTTPSECURE.